The contact-modify command handles the mobile number and the email address with two almost identical blocks: if a new value is given, it either updates the matching old row or inserts a new row when the contact had none. Any fix or tweak to this logic now has to be made twice and kept in step by hand, and the two copies could drift apart. I want the number and email handling to share one piece of logic. Behaviour must stay exactly the same for both fields, including the row type used when inserting.

Right now the modify executor builds a list of ContentProviderOperation objects from oldInfo and newInfo. It handles the mobile number first. If newInfo's number passes isGiven, it trims it. If oldInfo also has a number, it adds an update on ContactsContract.Data. That update is selected by CONTACT_ID, MIMETYPE equal to the Phone item type, and Phone.NUMBER equal to the old number, and it writes the new number. If oldInfo has no number, it adds an insert keyed by getRawContactId(id), with the Phone MIMETYPE, the number, and Phone.TYPE set to TYPE_MOBILE. The email block is the same with Email.CONTENT_ITEM_TYPE, Email.DATA and Email.TYPE_HOME. After both blocks the batch is applied and MODIFY_SUCCESSFUL is shown.

There is no bug here. The cost is the duplication: the two blocks differ only in the MIME type, the value column, the type constant and which getters they read. So I'll pull them into one private helper. It takes the ops list, the contact id, the MIME type, the column, the int type, the old value and the new value. The main method then calls it once for the phone and once for the email, in the same order as before, so the order of operations in the batch stays the same.

The one spot that needs care is the type column. The two blocks write Phone.TYPE and Email.TYPE. A shared helper can't name either of those without taking the column as one more parameter. In ContactsContract both of these alias the generic DATA2 column, so writing ContactsContract.Data.DATA2 in the helper keeps the stored value identical and saves a parameter. I could pass the type column in as well, and that would make the helper more general. But only these two kinds go through it, and both map to DATA2, so I prefer the shorter signature. The column that holds the value still differs: NUMBER for phones, DATA for email. That one has to stay a parameter, and it is used both in the selection and in the written value.

I want to keep the edge-case behaviour exactly as it is. The helper returns early when the new value fails isGiven, so an absent new value leaves the old one untouched. That is the same as today's outer if. The new value is trimmed before it is written, and the old value goes into the selection arguments untrimmed, just as the current code passes oldInfo's getters directly. The id is already trimmed by the caller. getRawContactId(id) is still only called on the insert path, so an update never triggers that lookup. I'm not going to change whether whitespace-only values count as given. That depends on isGiven, and I leave it alone.

No other code has to change. The public method's signature, the applyBatch call and the success message all stay the same. The helper is private, and the imports it needs are already in use. I'll add a short javadoc explaining that the helper replaces the old value, adds one when none exists, and leaves things alone when no new value is given.

A test should pin down three cases for each field. When both old and new values are present, one update is produced. Its selection uses the contact id, the right MIME type and the untrimmed old value, and it writes the trimmed new value. When only the new value is present, one insert is produced with the raw contact id, the right MIME type, the trimmed value, and DATA2 set to TYPE_MOBILE for the phone or TYPE_HOME for the email. When the new value is absent, no operation is produced for that field. The test should also check that phone operations come before email operations in the batch.